Several fields in the shared menu/game screen base class have names that say the wrong thing, and that makes the screens hard to read and easy to break. The key-input wrapper is called `sound`. The music countdown and repeat count are called `playNext` and `volumeChannel`. The icon animation oscillator is called `toggleVolume`. The volume option labels are called `speedLabels`, and a nearby comment works out the volume scaling with the wrong label count. Each of these should be named for what it actually does, across the base class and every screen that uses it, and behaviour should not change at all.

The base screen class holds a `KeyState` in a field named `sound`. It is built from `app.keys` and refreshed with `setKeys` on every tick. TutorialScreen and MenuState read it for `isPressed`, `isReleased` and `menu.handleInput`. Nothing about it relates to audio. The music fields are misleading in the same way. `playNext` is a countdown that `tick` decrements by `dt`, and the song starts when it reaches zero while the volume is above zero. `volumeChannel` is only ever passed to `player.play`. The values it gets are 1 for the menu and for game over, and -1 for the in-game melody, which reads as a repeat count with -1 probably meaning loop forever. It has nothing to do with channels or volume.

The oscillator `toggleVolume` is configured as a 0..10 animator. It is handed to `SubMenu.setIcons` and drives `iconSheet` frames beside the tutorial messages and cursor, so it animates icons. `TutorialData.speedLabels` holds the six volume labels "OFF" through "5". Its doc talks about a speed value, and it is used both for the VOL menu item and for scaling volume in `tick`. The comment in `tick` claims there are five labels and gives 0x8000 for level 2. The array actually has six entries, so the divisor is 5 and level 2 works out to 0x6666.

My plan is a pure rename: `sound` becomes `keys`, `playNext` becomes `musicDelay`, `volumeChannel` becomes `musicRepeats`, `toggleVolume` becomes `iconAnimator`, and `speedLabels` becomes `volumeLabels`. I will also fix the doc and the arithmetic comment. I considered adding accessor methods or wrapping the music state in a small object, but both would go beyond what is needed. Every use is a direct field read or assignment inside subclasses, and a rename keeps the change mechanical and reviewable. Naming the key field `keys` does shadow the idea of `app.keys`, but the two are reached differently (`keys` or `super.keys` versus `app.keys`), so there is no ambiguity in the code.

The renames have to reach every place that uses these names. In the base class that means the declarations, the constructor, `tick`, and the `setIcons` call. In TutorialScreen it covers the `BouncingBall` constructor argument, the four tutorial wait opcodes, pause handling, the game-over exit check, the melody setup in init and at game over, `onResume`, and the two `iconSheet` draws. MenuState needs its init, its `handleInput` call and its `onResume` updated. `toggleVolume` is probably declared somewhere in the base class outside the region I'm editing, so I need to find and rename that declaration too. The compiler will catch anything missed, since every old identifier disappears.

On edge cases, the masks passed to `isPressed` and `isReleased` (16384, 131071, 393216, 393232) must stay identical. So must the delay constants 1, 8192 and 16384, and the sign of the repeat value. The volume formula keeps dividing by `length - 1`, so its result does not change. I should also check for any other class that reads `speedLabels` or these fields, such as a settings screen or `BouncingBall` itself, because each would need the same rename.

There is no behaviour change to test. A build that compiles cleanly is the main check. If there is a harness, it should confirm that the menu music starts after the 16384 delay with repeat value 1. It should also confirm that in-game music loops with -1, that the volume at level 2 comes out as 0x6666, and that the pause and tutorial key waits still respond to the same masks.